Screens that show loading, success, error and no-network states set the shared loading layout with bare numbers (10, 11, 13, 14). Readers have to guess what each number means, and a wrong number is easy to type unnoticed. Each call should name the state it sets, so the intent is clear and the call sites stay in step with the layout component. Behaviour should not change.

In DoctorInfoQuestionFragment, getDoctorInfoQuestionList calls loadDataLayout.setStatus with literal integers. It passes 10 before the request, 11 inside onRequestSuccess before adding response.list to the adapter's data, 13 in onRequestFail next to setErrorText(resultMsg), and 14 in onError. Only the "10: loading" comment hints at what any of them means. The other screens using the layout (SubmitAppointmentActivity, JobActivity, DoctorInfoEvaluateFragment, SelectTopicActivity, TopicClassicActivity and more) repeat the same four numbers. So I'm replacing them everywhere with LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK.

I'm referring to named constants on LoadDataLayout itself rather than adding local constants per screen. That keeps one source of truth next to setStatus. An enum would need setStatus's signature to change, which is more than this change needs. I still need to check that those constants exist with exactly the values 10, 11, 13 and 14. If any value differs, a state silently changes. The stale "10: loading" comment could go, but it is harmless. No test exists for this. A reasonable one would assert each constant's value and that each callback drives the layout into the matching state.